The test resources and the tests that read them still use the phase prefixes they grew up with: t4_, t6_ and t7_ for ids, layouts and styles, and a t6 resource folder. Those prefixes say nothing about what a view is for. A reader who meets "t6_row" or "t7_note" has to hunt through fixtures to learn whether it belongs to the pager, the list, the drawer or a dialog. Rename these test-only names after the feature they exercise (pager, fragment, nav, list, screen, message), so the tests read on their own. The behaviour under test should stay exactly as it is.

This test class looks views up by resource name. It calls view(main, "t6_pager") and getIdentifier("t6_pages", "id", ...) to reach things defined in the test fixtures. It starts screens from pager.json and frag.json. Every one of these names carries the t6_ prefix, which groups them by when they were written rather than by what they do. The same pattern runs through the navigation tests with t6_drawer and t6_box, the widget tests with t4_button and t4_edit, and the message tests with t7_dialog and t7_note. NavigationTest also loads its fixture from a /t6/ resource folder.

The fix is a consistent rename toward feature prefixes. In this file the pager views become pager_view, pager_tabs, pager_page, pager_present, pager_pages and pager_next. The content-fragment ones become fragment_arg and fragment_swap. The row that appears after the event-driven switch becomes list_row, because that view probably comes from a shared list fixture and is not specific to the pager. I prefer names by feature over keeping the prefixes and adding comments. Names are what tests, JSON definitions and layouts all share, so they are where the meaning needs to live.

Nothing in the assertions should change. The counts (3 pages, 3 tabs, 2 items in the presentation pager's ViewPager2 and TabLayout), the titles "Tab two" and "Tab three", the toasts and the "nobody"/"Ann" argument text all stay as they are. Library ids such as com.norteren.easy.R.id.viewPager and com.renbetro.phthnh.R.id.container are not test resources and keep their names.

The risk is a partial rename. getIdentifier returns 0 for an unknown name, and a lookup by 0 yields null rather than a clear failure. So every layout XML, style, menu item, JSON fixture with @id/ or s("...") references, and resource path has to move together with the Java strings. That means pager.json, frag.json and drawer.json, which NavigationTest now reads from /containers/. It also means the styles, like nav_no_action_bar, and the inline JSON in WidgetsTest. The rename covers names like t6_next that may be referenced from onClick definitions inside fixtures, not only from Java. It does not cover the t4(...) log helper function called inside the JS snippets, since that is not a resource name.

The existing tests are the check. If they all still pass after the rename, the fixtures and the lookups agree. A null view or a zero id would surface as a NullPointerException or a failed assertion. A grep for leftover t4_, t6_ and t7_ strings and the old folder path confirms nothing stale remains.